The report screen's fragment does not work with the standard Fragment and transition APIs. Its resume and detach hooks, and the calls that build the progress and completion animations, use short, unclear method names such as o0, m0, a and b. The framework does not recognise these, so the code does not build, or its lifecycle logic never runs. I want the fragment to hook into the normal resume and detach callbacks and to build its transitions with the framework's public calls, keeping the same targets, durations and delays. Sibling fragments need the same correction.

Today the fragment declares o0() and m0() with @Override and calls super.o0() and super.m0(). The body of o0() restores state from the activity only when homeActivity.getCurrentTab() == 4, which is resume behaviour. m0() does nothing but call super, which fits a detach hook. Neither name matches a Fragment callback, so either @Override fails to compile or the methods are never called. The visible risk is that the tab-4 restore never runs when the screen comes back. I'll rename them to onResume and onDetach and keep the bodies as they are, so the restore check still runs before super.onResume(). onDetach could be deleted since it only delegates, but keeping it is the smallest change and keeps the structure unchanged.

buildProgressTransition and buildCompleteTransition chain one-letter calls on TransitionSet, ChangeBounds, Fade and Scale. From the argument types and where they sit, a(Transition) on the set is addTransition, a(View) on a transition is addTarget, a(long) is setDuration, and b(long) is setStartDelay. The order settles this: in chains like a(rlProgressCanvas).b(550L).a(300L), the 550 has to be a delay so the progress canvas appears after the 550 ms content fade, and 300 is its own duration. The completion set follows the same pattern: the completed icon scales and fades over 550 ms, and the "sent" text starts 200 ms later. I'll use the readable names and keep every value and target as it is.

One edge case is chaining types. setDuration and setStartDelay return a Transition, and that still has to be a valid argument to addTransition. Scale probably comes from a transitions library and needs a check that it extends the same Transition base. The sibling fragments also need this pass: CountdownFragment's save-state, destroy, pause and resume hooks, plus its b/K resource calls. ChannelDetailFragment uses n0 and q(), which become onPause and getActivity(). TimelineFragment has its transitions, scroll listener and adapter notifications. The layout-manager getters there need a careful check when I map them.

A test should confirm that onResume restores state when the current tab is 4 and skips it otherwise, and that onDetach still reaches the superclass. For the transitions, a check should confirm the built set contains the expected children, targets, durations (300 to 550 ms) and start delays (550 and 200 ms).